The shared ConnectCallbacks names (onConnect, onDisconnect, onConnectFailed) do not match how presenters use them. They actually mean "request failed or finished, stop loading", "no results" and "show this error text". These misleading names make the presenters hard to read and easy to misuse. Rename the callbacks to match their real meaning, with no change in behaviour.

In VoiceSearchPresenter, onConnect is called when a 400 arrives and from the delayed runnable that resets searching after 2000 ms. onConnectFailed(state) shows a message string, and onDisconnect fires only when page is 1 and voices is empty. None of these are about connections. The names come from ConnectCallbacks. That interface is shared by SyncPresenter, MessagePresenter, ListPresenter, ContentPresenter, AlbumSearchPresenter, HotSearchPresenter and UserSearchPresenter, so I can't fix the names in one place only. I'm renaming the interface methods to onFailed, onEmpty and onErrorMessage and updating every caller and implementer together.

A deprecated alias would keep two vocabularies alive, so I'm doing a straight rename. Behaviour must not change. HotSearchPresenter maps 400 to the empty state rather than a failure view, and that quirk stays as it is. A null message can still reach onErrorMessage. Comments that mention the old names need updating too. Tests should pin down these mappings: 400 goes to onFailed, what 1 goes to onErrorMessage with msg.obj, and an empty first page goes to onEmpty, while empty later pages still go out as results.